Parameter null checks across the markdown, timeslot, card and event code call an opaque helper, `R9.k_2.e(value, "name")`, which gives a reader no hint of what it does. They should use the standard Kotlin runtime null-check call instead, so each check is self-explanatory and matches ordinary Kotlin-interop code. Behaviour, including the parameter names reported on failure, should stay the same.

In this class the constructor checks `url`, `overlaps` checks `markdownRange` under the name "other", and `apply` checks `spannable`. Each check goes through `R9.k_2.e`, an unclearly named helper that takes the value and the parameter name. I treat it as a not-null parameter check and plan to swap it for `Intrinsics.checkNotNullParameter` with the same arguments. I still need to confirm that `R9.k_2.e` really does only that, and check which exception type it throws, before I rely on the swap keeping behaviour. I import `kotlin.jvm.internal.Intrinsics` rather than writing a local helper, because the Kotlin stdlib is probably already on the classpath and this is the call readers expect. The same swap applies in the other range classes, in `MarkdownSpans`, in the view models and in the lambdas. In `TimeSlotViewModel`, the `R9.k_2` import goes away with it. In files that also import `Q9.k_2`, the fully qualified old call means there is no name clash.

The strings passed stay unchanged, including "other", "$this$record" and "$this$layout". This matters because the message a caller sees on failure is built from them. The URL unescaping and the span flag 18 stay as they are. A test should pass null to each checked parameter and assert that a NullPointerException names that parameter. It should also show that non-null inputs, such as a URL ending in a backslash, still behave as before.